The HTTP helper and its callers depend on an xUtils class named `HttpUtils_2`, an unclear name that differs from the library's standard `HttpUtils`. Networking code should use the standard `HttpUtils` type consistently, so the project builds against the normal xUtils API and stays easy to follow.

Right now `HttpUtilsHelper.getHttpUtils()` builds and returns a `com.lidroid.xutils.HttpUtils_2`. It casts `getHttpClient()` to `DefaultHttpClient` so it can install `MyHttpRequestRetryHandler(3)`. Callers such as `BaseApi.send` and `MineFragment.loadUserData` hold the result as `HttpUtils_2` and call `send` on it. The `_2` suffix is odd and its purpose is unclear. What this code actually uses is `getHttpClient()` and `send(method, url, params, callback)`, and the standard `HttpUtils` probably offers both. Moving to `HttpUtils` lets the project rely on the usual library class.

Keeping `HttpUtils_2` and adding a wrapper would leave the oddity in place, so I am replacing the type everywhere. The helper's return type changes, which means every caller that names the type has to switch too. That covers `BaseApi`, `MineFragment`, and any other file still importing `HttpUtils_2`, and a project-wide search should find them. The `DefaultHttpClient` cast relies on `HttpUtils.getHttpClient()` being backed by a `DefaultHttpClient`, and I still need to confirm that. A test should check that the helper returns a usable instance whose client carries the retry handler, and that requests still reach the callback.